The test suite and its helper reach the midlet's RockQuizCanvas through a field called `gC`. Tests copy that reference into their own `gC` variable and use it everywhere: in waits, assertions, and key-press synchronization. The name says nothing about what it holds, which makes the tests harder to read and review. I'd like the canvas reference to have a plain, descriptive name that is the same on the midlet, in the helper and in every test. Behaviour must not change, and every existing test should keep checking exactly what it checks today.

Today the midlet exposes its RockQuizCanvas as `midlet.gC`. The `Phone` helper copies it into a static `Phone.gC` in `start()`. MenuTest keeps its own static `gC`, assigned in `@BeforeClass` after `Phone.startAtMenu()`. StartTest, SoundOffTest and QuizTest each take a local `gC` from `Phone.gC`. Every wait lambda, assertion and helper routine then goes through that name to read `screen`, `title`, `menuItems`, `infoLines`, `cursor`, `player` and the quiz counters. None of this is broken, but `gC` is an unclear abbreviation. A reader has to look up its declared type to learn that it is the canvas, and the name appears in almost every line of the tests.

I'm renaming it to `canvas` everywhere it appears, in one pass. That covers the midlet's field, `Phone`'s static field, MenuTest's static field and the locals in the other tests, so the same word means the same object throughout. I'll keep plain field access and not add a getter. Everything else in the harness reads canvas state directly (`canvas.screen`, `canvas.infoLines[4]`), and a lone accessor for the reference itself would be inconsistent with that. It would also add indirection to many lambdas without gaining anything.

The midlet's field is the part outside the test code. `Phone.start()` reads it right after `MIDletBridge.getCurrentMIDlet()`, so the midlet has to be renamed in step. I'll search the midlet and the rest of the project for any other use of `gC` that I would otherwise miss. The compiler will flag any reference I overlook, because the old name will no longer exist.

A few details need care. MenuTest's static field is shadowed by nothing, and its lambdas read the static directly, so renaming the field and all its uses together keeps them pointing at the same object. In the other tests the local is effectively final and captured by lambdas, which the rename does not affect. In `Phone.press`, the code synchronizes on the canvas and reads `canvas.thread` to decide whether the game loop is idle before calling `keyPressed`. The lock must stay on the very same object the game loop uses. A rename keeps that object, so the locking and the `TIMED_WAITING` check behave as before.

I'll leave every string literal, expected number and timeout exactly as it is. That includes "Rock MONSTER", "Выйти в меню?", the percentage lines, `70` and `30` for question counts, the 20000 ms wait, and `limit + 1000`. Only the identifier changes. The bodies of `answer` and `playQuiz` also keep their logic: the target index arithmetic, the three-step cap on cursor moves, and the verdict strings.

No new test is needed, because nothing observable changes. The check is that the whole suite compiles against the renamed midlet field and passes exactly as before. Passing means the splash, menu, quiz, sound-off and music-player tests still hold against the same canvas state. If any test starts failing, it probably points to a reference I renamed on one side but not the other.